Two rendering bugs need fixing. On the card screen, when the card list is scrolled vertically, the selection highlight over the selected card stays at the unscrolled position instead of following the card. Also, leaving the game at high player levels can release texture IDs that were never loaded. Both need fixing so the highlight and texture cleanup stay correct.

The card drawing loop places cards using offsetY plus card.posY, but the highlight for this.game.selectedCard (frame 93, drawn 9 left and 10 above the card) uses card.posY alone. Once the list scrolls, the highlight drifts away from its card. The fix is to add the same offsetY to the highlight's Y so it lines up with the card it marks. The X coordinate already matches, so I leave it alone.

In the teardown branch, releaseTextures gets playerLevel / 7 + 31 and playerLevel / 7 + 25. Nothing caps that index, so a high enough level points past what is probably a small set of level-dependent textures, at IDs that were never loaded or belong to something else. I clamp the computed level to 4 before adding the bases. I use a local variable so both entries share one clamped value. I still need to check that the loading side uses the same cap. A test should cover levels at and above 35 (where the division gives 5 or more) and confirm that the released IDs stop at 35 and 29.